In NotificationHelper, the two methods that build notification tap intents, resultPendingIntent and resultPendingIntent1, each call their task stack builder stackBuilder2. There is no first builder in either method, so the "2" suggests a second one that does not exist and makes readers look for it. The methods should read cleanly, with a plain local name. Behaviour, request codes and flags must stay exactly as they are.

Both methods create a TaskStackBuilder from context and push the result intent onto it. resultPendingIntent first adds the parent stack of main_cls, and resultPendingIntent1 does not. Each then asks the builder for a PendingIntent, using the current time cast to int as the request code and FLAG_UPDATE_CURRENT. The local is named stackBuilder2 in both, yet each method has only one builder. The suffix is probably left over from an earlier arrangement, and the reason for it is unclear. It only hints at a relationship that isn't there.

I will rename the local to stackBuilder in both methods. Nothing else changes: the calls, their order, the request code and the flag stay the same. I'm not extracting a shared helper, even though the two methods overlap. The parent-stack step differs between them, so a helper would need a parameter, and that is more change than a naming cleanup calls for. The existing comment on request-code collisions stays. It still describes the behaviour correctly and it does not name the variable, so it needs no edit. A related rename in the daily-test helper, from v to noti_style, is the same kind of readability work.

The variable is local to each method, so no callers or other files are affected. A test does not need to cover anything new. Any existing coverage of these methods should keep passing unchanged. If there is none, it would be worth a check that resultPendingIntent still returns a non-null PendingIntent for a given activity class, and that resultPendingIntent1 wraps an ACTION_VIEW intent for the link.